When a user refuses consent on the Truecaller sheet, or the Truecaller sign-in fails, the login screen gives no sign of it. The user stays on the screen with no explanation. The screen should show the failure's message the way it already shows other login errors, so the user knows why nothing happened and can try another method.

TrueCallerLoginScreen already keeps an error state and shows it. It also reacts to OTPless responses. The only Truecaller output it can reach through ITrueCallerManager is loginResults, and that is built from TrueCallerResult.OnSuccess alone. The result holder keeps every sheet outcome in its own results flow, including OnFailure, but that flow is not on the interface, so a failure never reaches the screen. I will declare results on ITrueCallerManager and mark the holder's MutableSharedFlow as override. The screen can then take the manager with koinInject, and a LaunchedEffect keyed on it collects only the OnFailure values into error, using the exception's message. Filtering there keeps success handling where it already is, on loginResults, so a failure cannot also be mistaken for a login.

One edge case: the shared flow has no replay, so a failure emitted before the effect starts collecting is probably lost. That should be fine, because the sheet only opens after a tap. The exception's message may be null, and then error is set to null.

The test should set TrueCallerSdk to refuse consent, tap "Continue with Truecaller", and check two things: the refusal message appears, and "Get OTP" is still on screen.